Composable lambda classes such as SwitchLambda, OptionsRowLambda and ComposeActionLambda are typed against two project-local function interfaces, up.m_2 and up.a_2, whose names are unclear. They do not use Kotlin's standard function types. As a result they cannot be handed directly to code that expects a Kotlin Function2 or Function0 callback. They also read as a separate callable abstraction that has to be learned and bridged. These classes, their captured callbacks and their entry method should conform to the standard Kotlin function types. Runtime behaviour must stay exactly the same.

SwitchLambda currently implements up.m_2, and its entry point is a method named m taking (input, changed). That method switches on switchIndex. Each plain forwarding case casts firstArg, secondArg and thirdArg to the types the target composable wants and forwards them together with a composer cast from input and L0.p_2.z(1). Most cases treat secondArg and sometimes thirdArg as up.a_2, which is a zero-argument callback. Cases 4, 5 and 12 instead treat thirdArg as up.m_2. The constructor takes secondArg typed as up.a_2. The doc comment on that constructor also names up.a_2. Case 17 builds a RatingSummaryRowAction and casts it to up.a_2 before passing it to p3_2.a. Case 19 reads androidx.compose.ui.node.d_2.b into a local typed up.a_2.

The underlying need is that up.m_2 and up.a_2 play the same role as Kotlin's Function2 and Function0 but are distinct types. I want these classes to be ordinary Kotlin lambdas from the type system's point of view. I am not going to make up.m_2 extend Function2 or add thin adapter wrappers. Either option would keep two parallel callable hierarchies alive and add indirection in hot composition paths. The cleaner move is to implement Function2 directly, rename m to invoke so it actually overrides Function2.invoke(Object, Object), and type every zero-argument callback as Function0. The @Override annotation on invoke gives a compile-time check that the signature lines up.

The edge cases are mostly about runtime casts, because SwitchLambda stores everything as Object. After the switch, whatever object lands in secondArg or thirdArg must really implement Function0 or Function2, or the cast fails inside composition. That means RatingSummaryRowAction, and probably ActionDelegate and TradingItemClickHandler elsewhere, must implement Function0. The static androidx.compose.ui.node.d_2.b needs to be typed Function0 as well. I still need to check each of those declarations. Cases 8, 10, 13, 22, 26 and the default already use Function1, so they only change on the Function0 side. The switchIndex range, where anything outside 0 to 26 falls to the default and its HistoryOrdersState cast, stays untouched.

The same conversion has to happen across the related files. OptionsRowLambda, ComposeActionLambda and TradingItemScreens all implement up.m_2, or store or accept up.a_2 fields and parameters. Casts of remembered onClick objects and the layout nodeFactory locals there follow the same pattern. Composables receiving these callbacks need their parameter types switched too. Those include VelviRelContent, CouponDialog, clickableWithIndication, clickableNoRipple and renderTradingItem. So does every call site constructing SwitchLambda with a zero-argument callback. I will sweep for remaining references to up.m_2 and up.a_2 and their method names m and the zero-arg equivalent. Any caller invoking .m(...) explicitly would otherwise break.

Argument order is a subtlety I must not disturb. The constructor stores its second parameter in thirdArg and its callback parameter in secondArg. Several cases, including 4, 5, 8, 12, 18, 24, 26 and the default, pass third before second to match the target's parameter order. Only the types change here; every forwarding order stays as it is.

A test should build SwitchLambda through its constructor for a representative set of indices. It should hold each instance as a Function2 and call invoke with a composer and an Integer. It should then confirm the right composable receives the exact Function0 instance passed in. It should also pin down that the three cases taking a Function2 third argument still accept one. A further check should confirm that an index above 26 still reaches the default branch. Similar assignability checks for OptionsRowLambda and ComposeActionLambda would catch any class left on the old interface.